The frame-selection code in AnimatedStickerElement's draw path is harder to read than it needs to be. The name `currentTime` really holds the position within one animation cycle, and `bitmap` is declared well before it gets a value. Tidy this up so it reads clearly, with no change in behaviour.

The draw path takes the elapsed time since `startTime` modulo `model.duration` and stores it in `currentTime`. It scales that by `(frameCount - 1) / duration` and rounds to get a frame index. That index picks a path from `model.framePaths`, and the path is the key for a `bitmapCache` lookup. The name `currentTime` suggests wall-clock time, but the value is an offset within one cycle, so I want to call it `cycleTime`. Separately, `bitmap` is declared as a bare local and assigned a few lines later. I'll declare and initialise it at the cache lookup instead.

This is a rename and a merged declaration only, and the arithmetic stays exactly the same. The existing comments still hold: a zero duration still makes the modulo throw, and the worked example of index 2 is unchanged. The failure path still returns without touching `lastFrameIndex`, and that comment stays accurate too. Nothing else in the file uses the old local names. No new test is needed, though any test that checks frame selection for a given elapsed time should still pass unchanged.